After the vehicle lookup, the ad input flow cannot go to the sales options step. Nothing maps that screen to a navigation event. The step should open with the found vehicle, its license plate, and the ad type and editor values, so the user can keep selling here or choose a partner.

Right now navigationEventFor turns AdInputScreens.AdInputVehicleLookup into a deeplink for the lookup fragment. It has no case for the sales options step that follows. The destination's args class, SalesOptionsSelectorFragmentArgs, reads a bundle keyed "vehicleSummary", "licensePlate" and "params". "params" is read back with getSerializable as AdInputEditorParams. So I'll use a NavDirections on R.id.toVehicleSalesOptionsSelector and build the bundle with exactly those keys. A string deeplink is the wrong fit: the editor values need to travel as a serializable object, not as query text.

I'll build the params as AdInputEditorParams(-1, screen.adType) and set defaultValues from screen.editorValues. I'm assuming -1 means "no ad id yet", but the constructor still needs checking. vehicleSummary and licensePlate are nullable, and the args class already handles missing strings.

The compose view now calls onVehicleSalesOptionsSelectorCompleted with the parameter name editorValues. The navigator's signature has to match.

A test should check that all three keys are in the bundle and that fromBundle gives back the same adType and values.